Saving a note as Markdown into the export folder does nothing. In the Markdown dialog, choosing the folder option writes no file, and the editor looks for exports in a different folder from the one the saver uses. A note should land as a .md file in the shared MarkDownL folder, with its exact text, after storage permission is granted.

The Markdown dialog's folder button uses the shared SimpleDialogListener.MD_FILE. That instance is built with kind 5, and behaviour follows the number, so it does nothing. NOOP_5 holds kind 6, which is the one that posts ("fileAuto","md"). I'll swap the two numbers so MD_FILE posts md again. Even then, MainActivity has no branch for a "fileAuto" message. It needs one that asks for the read and write storage permissions through PermissionRequest, then passes the body on as "Save_permission_ok". If permission is refused, it shows the storage warning toast, the same flow OtherActivity probably uses. EditorHost also sets markdownDir under getExternalFilesDir. I'll point it at Environment.getExternalStorageDirectory() plus "/MarkDownL/", the folder FileSaveTask makes and where the preview and book exports save too. Whether every consumer of markdownDir expects that path still needs a look.

The test in EditorSheetsTest grants both permissions in Robolectric and starts with a note "Plan" holding "alpha beta". It taps toMd and confirms with BUTTON_NEUTRAL. The save is asynchronous, so the test polls up to 100 times, sleeping 100 ms and idling the looper, until MarkDownL/Plan.md under external storage has content. It then checks that the UTF-8 text equals "alpha beta" exactly. This pins down the listener numbering, the event handling and the folder together.